Sending an SMS or e-mail through EMManager fails with a NullPointerException when the user has no mobile number or e-mail on record. A single-user send should report the missing contact instead, and a group mailing should skip members without an address.

In ServiceEMManager, three places read a contact field from a user map and call toString() on it directly: the mobile lookup for SMS, the e-mail lookup by loginName, and the loop over memberUsers that builds the recipient list. Each is followed by a StringUtils.isNotEmpty check that is meant to handle a missing value: the single-user paths set status -1, and the loop skips the member. A NULL column probably reaches the map as null, so toString() throws before that check runs. I can route each read through StringUtils.toString, which StringUtils in this file already provides and which probably gives null or an empty string for null. The existing emptiness checks then do their job, with no extra null branches needed.

A test should cover three users: one with both a mobile and an e-mail, one with a NULL e-mail, and one with a NULL mobile. Each should get the -1 status on its missing channel. A group mailing should reach only the members that have an address.